The dialogs and input sections cast every result of findViewById and findView to its concrete widget type, even though those lookups can already return the type being assigned to. The casts clutter view setup and draw redundant-cast warnings. The setup code should be cleaner with no change in behaviour.

In initView here, each widget field (mDialogTitle, mEdittextDialog, mCancleDialog, mSubmitDialog) is assigned from view.findViewById with an explicit cast. findViewById is generic on current SDKs, so the field's declared type drives inference and the cast adds nothing. I will drop the casts here and in the other dialogs and sections. Where it is assigned to a field or local, the section helper findView seems to infer its return type the same way. The compiled code should stay the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Casts only go away where the result is assigned directly. Where the lookup is the receiver of a call, as in ((TextView) findView(...)).setText, there is no target type to infer from, so the cast has to stay. I still need to confirm that compileSdk is high enough for the generic signature and that findView is generic everywhere it is used. No new tests are needed. A clean build plus opening this dialog and tapping cancel and submit should confirm the wiring is unchanged.